The favorite toast is cached in a static field and built with whatever context first asks for it, which is often an Activity. That Activity, and its view tree, then stays reachable after it finishes. The shared toast should no longer hold on to any particular screen.

Right now FavoriteToast.getToast builds its Toast and TextView from the caller's context the first time it is called. It keeps the Toast in a static field and only changes the text afterwards. If the caller is an Activity, both the Toast and its TextView keep a reference to that Activity for as long as the process lives. That is a classic leak, made worse because the static is never cleared. The fix is to resolve context.getApplicationContext() once inside the null branch and use it for both the Toast and the TextView. That way the cached objects only point at the application, whose lifetime already matches the static field.

I considered dropping the cache entirely or holding a weak reference. Both give up the reuse that the class comment describes, where only the text changes between calls, so I'm keeping the singleton. Reading the padding dimension through the passed context is harmless, because nothing is retained from it. One edge to check is that the drawable and text styling still look right under the application theme rather than the Activity theme. A test should check that the cached toast's context is the application context, even when the first call passes an Activity.